Request types passed to doPostV2 and matched in onResponseEvent are bare numbers such as 456, written twice in each activity. They are easy to get out of step and hard to read. Each request type should be referred to by a shared, named value per endpoint.

Today this activity sends the enterprise-certificate result request with the literal 456 as its type. onResponseEvent switches on `case 456`. The comment above the call already warns that both places must change together, which shows how fragile this is. Other activities do the same with 423, 426, 427, 406, 407 and 0x19A, and 423 and 406 are each used by more than one activity for the same endpoint. One named constant per endpoint makes the pairing explicit and keeps values from silently drifting apart. I'm putting them under ConfigUrl.Type, next to the existing ConfigUrl.Status.

The case label needs a compile-time constant, so each entry must be a static final int. The value for this endpoint must stay 456 so that nothing else matching the raw number breaks. Other callers that prefix with RANDOM_FLAG keep adding it to the new constant. The comment about 456 should probably be reworded. Any remaining users of these literals, in files I haven't checked, still need a look. A test should confirm that each constant equals its old number and that the reply for this request still reaches the status handling.